This file only compiles because its file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets it reach Kotlin's internal Result.Failure class. It also relies on unchecked casts to feed plain objects into withContext and viewModelScope.launch. That hides real type errors and can break with any compiler or stdlib update. The same pattern exists in the neighbouring coroutine lambda classes. The file should compile without the suppression and without touching stdlib internals. The category handling, URL-classification sign-in launches and profile result handling must behave as they do now.

Today the file opens with a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and imports kotlin.Result.Failure under the alias FailureResult. handleCategory runs CategoryFromBundle through withContext, casting it to a suspend CoroutineScope block. classifyUrl launches SignInFromClassification and SsoSignInFromClassification on viewModelScope with the same kind of cast. applyResult takes an action returning Result<Any?>, unboxes it through ResultBoxes.unbox, and pulls the throwable out with ResultBoxes.exceptionOf. Each of these either depends on internal stdlib details of Result or hides a type mismatch behind a cast. That makes the suppression load-bearing.

I want every one of those touch points behind a project-level helper, so the file needs no suppression. For the dispatcher switch I use CoroutineLauncher.runIn with the dispatcher and the block. For the launches I use CoroutineLauncher.launch, taking the scope from ViewModelScopes.scopeOf(this). The two nulls and the trailing 3 probably mean "use the default context and start mode". I need to confirm that against the helper, because getting the mask wrong would silently change the start behaviour. For results, the action returns a ResultBox whose value is read directly, and ResultBox.exceptionOf takes over from ResultBoxes.exceptionOf.

I keep a failure check rather than dropping it. The `outcome !is FailureResult` test still has to compile after the stdlib import goes away. FailureResult probably needs to resolve to a project-level type elsewhere in the package, and I need to check that it does. The behaviour must not shift. A non-failure outcome is still sent as a ResultUpdate and a failure still goes to the error path. The pendingLink clearing before each sign-in launch stays as it is. A null category still means nothing is created.

Beyond this file, every caller of applyResult has to produce a ResultBox instead of a Result. The suspend lambda classes this file launches, such as CategoryFromBundle and the sign-in blocks, have to fit the new launcher's block type. The sibling lambda classes other than ImportSuspendLambda move off SuspendLambda and take a plain Any? in invokeSuspend, so I expect the two halves to line up. Tests should cover three cases. A null category must not start item creation, and a non-null one must. A B5SignIn or B5SsoSignIn classification must clear pendingLink and launch exactly one sign-in. In applyResult, a success must be sent as a ResultUpdate, and a failure must not be, with the mapped error going through the error path instead.